The dictionary popup tests depend on Robolectric's static ShadowApplication.getInstance() to get the latest popup window. That static accessor is a poor fit for newer Robolectric setups. The success case also checks the recycler view's visibility instead of confirming the "no result" view is hidden. The tests should use the current way to reach the application shadow and should assert what a user would actually notice.

Right now the favorite-button test gets the add-phrase form through ShadowApplication.getInstance().getLatestPopupWindow(). That is a global, static lookup. The test already holds an `app` reference, and `shadowOf` is probably already imported because other tests in the file use it. So I can write shadowOf(app).getLatestPopupWindow(), which gets the same popup through the application the test created, and drop the ShadowApplication import. I'm not wrapping the popup lookup in a helper. A one-line swap keeps the test readable and matches how the other shadows are reached.

The found-word test asserts that recyclerView is VISIBLE. That says little: the list could be visible while the empty-state view still covers it. The real contract on a hit is that `emptyView` is GONE, and the meanings, sentences and section assertions already prove the content is populated. I'll assert that instead. The field has to be reachable from the test, which still needs a look. The test should keep pinning down that the form prefills "station" and that saving shows the success toast.